The speed boat's tick procedure wraps the literal 0.02 in a redundant (double) cast in both places that set the vertical speed. It reads as if a conversion is needed when the value is already a double. Please tidy this noise away so the code is easier to read, without changing how the boat floats or boosts.

The tick handler checks whether the block 0.05 above the boat's feet holds source fluid. If it does, it resets the Y component of the delta movement to 0.02 while keeping X and Z. It then runs the same check again and sets the same value a second time before computing the boost. Both assignments pass 0.02 through a (double) cast. In Java, 0.02 is already a double literal, so the cast adds nothing. Dropping it gives identical bytecode and identical behaviour.

I am only dropping the casts. The duplicated fluid check and the duplicated setDeltaMovement call are also redundant, but merging them is a separate structural change, so I leave them alone here. The comment describing the probe stays accurate, but the one saying the vertical speed is reset to 0.02 every tick does not, since the reset happens only when the probe finds source fluid. A test, if one is wanted, should confirm that a boat sitting in source water still ends a tick with a vertical speed of exactly 0.02, and that flowing water does not trigger the reset.